The type-selection adapter passes the chosen TypeModel to the version screen through an unclear call, s.a.a.c.b().n(...). Readers cannot tell what it does or which library it uses. The handoff should be written against the event-bus library's public API, so it reads clearly and can be maintained.

In TypeListAdapter, when a supported item is tapped, the code calls s.a.a.c.b().n(getItem(position)) and then starts SelectVersionActivity. BaseActivity later reads the model back with s.a.a.c.b().e(TypeModel.class) and falls back to id 1 when nothing is there. That pattern of a default instance, a post, and a later lookup by class matches EventBus sticky events. So I am replacing it with EventBus.getDefault().postSticky(...), and BaseActivity reads it with getStickyEvent. Using a different mechanism, such as an Intent extra, would mean changing every reader, so I am keeping the same channel and only naming it properly.

The adapter and BaseActivity have to switch together, or the sticky store they share could diverge. The null check on getItem(position) stays as it is. The Gradle dependency and the rest of the project's callers of these unclear names probably need a look. A test should check that after a tap, getStickyEvent(TypeModel.class) returns the tapped item before the version screen reads it.